The request classes built on ApiRequest look up their localized text, such as status labels and success or failure toasts, through a helper called getString2. The name is unclear and gives readers no hint of why it is not the usual string lookup, so new code copies it without knowing why. I want every request class to fetch resource strings through the plain, conventionally named accessor, with the same text as today for every status code and every success or failure message. Then the code reads clearly and no one has to guess what the "2" means.

In this class, three private helpers turn a server status code into a display label. getConsultStatus handles "0" through "6", plus "40", "50", "7", "41", "51", "90" and "91", and picks the matching R.string.status_sz_* resource. getReferralStatus maps "0" through "6" to status_zz_*. getConsultationStatus maps "0" through "4" to status_hz_*. Each chain ends in an empty string for any other code. Every lookup goes through getString2, which is the only thing I am changing here.

The problem is naming, not behaviour. getString2 is used across the whole family of ApiRequest subclasses. FollowupListSync repeats the same status_sz_* chain, and TitleUpdateRequest, DepartTimeRequest, ProfileUpdateRequest, WithdrawCashRequest, SmsCodeRequest, CertificationRequest, ProfileCompletionRequest and others pass a getString2 result to notifySuccess or notifyFailure. The suffix tells a reader nothing. I want all of them on getString, so the call sites read like ordinary Android resource lookups. Before I edit, I still need to check what getString resolves to on ApiRequest. If it already exists, I have to confirm it returns the same text for the same resource id. If it does not, I have to add it in the base class with that behaviour.

The if-chains invite a bigger rewrite: a switch, a map from code to resource id, or one helper that both this class and FollowupListSync call for the status_sz_* codes. I am holding back on purpose. That would change control flow and mix a restructuring with a rename, so reviewing that every code still maps to the right resource gets harder. A plain one-for-one swap keeps each branch's code and resource id exactly as it is, and the mapping is easy to check by eye. Sharing the duplicated table can come later as its own change.

Edge cases stay as they are because the conditions are not touched. Each comparison is written as the literal's equals, so a null status fails every branch and falls through to "", just like an unknown code. The order of the checks stays fixed. In the other classes, the failure path in LoginInfoRequest still passes code 2001 to notifyFailure. The hard-coded Chinese failure text in CertificationRequest and ProfileCompletionRequest is a literal, not a resource lookup, so it is outside this rename. When the rename is finished I will search the project for any remaining getString2 callers, including the files I am not editing right now. Probably the helper can then be removed from ApiRequest so it does not creep back in.

A test should pin the mapping. For each of the three helpers, every listed code should return the text of its matching resource, and an unknown code and a null should both give "". For the success-only requests, a test should check that notifySuccess receives the same resource text it did before, for example update_commit_ok or setting_saved_toast. That would show the swap to getString left what users see unchanged.